Cash flow entries sort in the wrong order. The date parts are compared as unpadded text, so September ends up above October and the 9th above the 10th. The list should show the newest dates first in true calendar order, so people can trust the order they see.

Right now `compare` in SortClass builds a string from rhs's year, month and day, with no separators and no padding, and does the same for lhs. It then returns the text comparison, so newer dates come first by text order. Because the month and day can be one or two digits, the concatenated strings do not line up. Month 9 beats month 10 since '9' > '1', and strings of different lengths can compare wrongly in other ways. The tie-break on amount only runs when the date texts match exactly, and that part can stay as it is.

I'll keep the string-compare structure and the rhs-before-lhs order, and zero-pad the year to 4 digits and the month and day to 2 each with a small helper. Then the text order matches the date order. Comparing the numbers directly would also work, but padding is the smaller change. Values already wider than the width pass through unpadded. A test should put month 9 against month 10, and day 9 against day 10, and check that equal dates still fall back to amount.